The sign-in flows for Google, Apple and email reach the account repository and the analytics helper only through unchecked casts to AuthRepository and SignInAnalytics. If the view model is ever given a different implementation, sign-in crashes at runtime and the compiler cannot catch it. These flows should call the repository and analytics directly, with type checking and unchanged behaviour.

Right now signInWithGoogleClick casts accountRepository to AuthRepository before calling signInWithGoogle. It also casts analytics to SignInAnalytics before trackLoginFinished. The Apple and email flows repeat the same pattern, and the email flow also reaches analytics.tracker.trackIfConsented through the cast. The casts are there because the view model's declared types probably don't expose these members. So every call site depends on a runtime assumption that can throw ClassCastException. I could wrap the casts in a safe cast or a shared helper, but that would only hide the real mismatch. The better fix is for SignInViewModel to declare accountRepository and analytics with the types these functions need. Then all three extension files call the members directly, and their AuthRepository and SignInAnalytics imports go away.

The arguments passed to signInWithGoogle, signInWithApple and signIn stay exactly as they are, and so does the ordering. trackLoginFinished still runs before SignInCompleted is emitted, and the entered-email event is still tracked before the early return. I still need to check the view model's declaration and its construction or DI wiring. A test should confirm that a successful Google sign-in records trackLoginFinished with SignInMethod.GOOGLE and the email before SignInCompleted is emitted. It should also confirm that failures still go to handleError.